Navigate-up calls across the app go through a custom NavigationHelper wrapper. Its entry point is spelled several different ways (from, find, findController, findNavController), and one file even aliases the import. We want every navigate-up to resolve the fragment's NavController directly through the standard AndroidX Navigation API. That gives one consistent, well-understood lookup instead of a home-grown layer.

Right now DorteToObserver, on the "device removed" confirmation's OK button, calls NavigationHelper.from(fragment).navigateUp(). Other call sites reach the same helper through findNavController, findController, or find under an import alias. That variety makes it hard to tell whether they all behave alike, and it ties the code to a wrapper whose own behaviour I'd still need to check. NavHostFragment.findNavController(fragment) is the documented AndroidX way to get the controller that owns a fragment. Swapping each call to it one-for-one keeps the navigateUp() semantics and removes the dependency on the helper.

The change here is just the import swap and the one call inside okListener. The dialog flags, message, and isCancelable = false stay as they are. The same replacement is needed in every other file that imports navigation.NavigationHelper. After that I should check whether the helper has any remaining users and can be deleted.

One edge case: NavHostFragment.findNavController throws if the fragment isn't inside a NavHost. Before relying on it I'd confirm the helper didn't quietly tolerate that case. A test should confirm that tapping OK pops exactly one destination.